Several test classes seed the watch history by hand. Each builds the same checkpoint row column by column and inserts it straight into the history database. The copies are near-identical, so any change to the checkpoints schema or its defaults means editing each one. Tests should set up an earlier play's checkpoint in one consistent, readable way.

In FilmsAndSeriesTest a private saveEpisodeCheckpoint builds a ContentValues row and inserts it into the "checkpoints" table through api.historyDb. It fills in scope from getWatchScope, the content and parent ids, the position, a fixed 2_700_000L duration, completed 0, updated_at from serverTime, dirty 0 and revision 1. PlayerTest repeats the same column list inline twice. MainActivityTest does it again but uses System.currentTimeMillis for updated_at. I'll move this into one package-level helper that takes the api, the ids, the position and the duration. Duration has to be a parameter because the tests use different values (2_700_000L, 2_820_000L, 5400000L). I won't keep per-class private helpers, since that would only shrink the duplication, not remove it.

FilmsAndSeriesTest then calls the helper with 2_700_000L, keeping its old duration, and drops its private method and the ContentValues import. For MainActivityTest, updated_at becomes serverTime. That probably doesn't matter for "Continuar a ver", but I should check the test still passes. The movie's empty parent_id has to go through unchanged. The existing assertions stay as they are and should pass as before.